Restoring or previewing a backup sometimes drops or stalls records. This affects contacts, calls, SMS, MMS, calendar events, bookmarks, settings, APNs, the user dictionary, apps and some generic data. The trouble appears when a record terminator happens to be split across two reads of the input stream, so whether a record is found depends on chunk boundaries rather than on the data.

The preview exporters also crash when their output file cannot be opened.

Records should be detected reliably no matter how reads are chunked, and a preview whose output cannot be created should fail quietly instead of throwing.

Every one of these read loops works the same way. It reads a chunk into a fixed array (raw, buffer or data), appends it to a ByteArrayOutputStream (buf or bos), and then asks ByteTokenizer.hasTokens whether a record terminator is present. When one is, it tokenizes the whole accumulated buffer. The gate is wrong, though. The presence check runs on the chunk array, while the tokenizer runs on the accumulated bytes, so the two can disagree.

That causes two failures. First, Constans.END and Constans.END_SAFE are probably multi-byte markers. When a marker straddles a read boundary, neither chunk contains it whole, the check says no, and the record stays in the accumulator. It only gets parsed if some later chunk happens to contain a full marker of its own. The last record of a stream can be lost entirely this way.

Second, the check passes the whole array, not just the rc or dataread bytes that were filled. A short final read therefore leaves bytes from the previous read in the tail of the array, and those stale bytes can produce a false yes. In that case the tokenizer runs on data that may not actually end with a marker.

The fix that keeps each loop's structure is to run the presence check on the same bytes the tokenizer sees, meaning buf.toByteArray() or bos.toByteArray(). The check and the tokenizer then agree by construction. That covers split markers and also stops stale array contents from mattering.

I could instead scan only the new chunk plus an overlap of marker-length bytes from the previous one. That is faster, but it adds per-site bookkeeping in a dozen near-identical loops, and it is easy to get wrong for END versus END_SAFE. hasTokens probably also lacks offset or length parameters, so that approach would require a change outside this file.

Copying the accumulator on every read costs more when a single record spans many reads. However, bos is reset after each successful tokenization (the comment says only the bytes after the last marker stay), so the copies stay roughly record-sized.

I have to keep the version-dependent marker choice intact. For contacts, a backup version below 2 means END. For SMS and calendar events, version 0 means END. Calls, MMS, bookmarks, settings, APNs, dictionary and apps always use END. The check and the tokenizer must still pick the same marker at each site, and a couple of comments need rewording so they no longer talk about the chunk holding the terminator.

The preview writers have a separate bug. When opening the output writer throws an IOException, it is only logged, and the code then goes straight on to writePreviewHeader(out), the table header, the loop and writePreviewFooter(out) with a null out. I want to wrap everything from the header through the footer in an out != null guard, in each preview method including the Wi-Fi one. The closing try block after it appears to already null-check bi. Whether it also null-checks out before closing still needs a look.

For tests, I want to feed each restore or preview routine a stream that returns small reads, so that a marker is split across two reads, and then assert that every record is produced exactly once. Another case should use a final short read whose array tail still holds a previous marker, and assert that no spurious or partial record comes out. I also want to cover each backup-version branch for contacts, SMS and events. Finally, a preview whose output path cannot be opened should return without throwing.